The view callback that receives the result of resubmitting a public transfer is named `showTransfer`, and its doc says it displays corporate account info. In fact it handles the resubmit reply and can reset the flow. The callback should be renamed to describe what it really does.

In CompleteFragment, the bt_back handler finishes every screen except home when `verified` is set. Otherwise it clears the shared result and verifies again. VerifyAmountPresenter2 delivers that reply to `showTransfer`, which sends the flow back to step 0 when `result.code == 0`. The contract's doc comment, 显示对公账号信息 ("show public account info"), and the name both suggest a display call. That misleads anyone reading the click handler or the presenter. I'll rename the method across the contract interface, the presenter's subscribe callback, and the fragment override, and rewrite the doc to say it handles the resubmit reply.

The fragment's comment pointing to where the reply lands also has to name the new method. This is a rename only, so behaviour must stay identical. Other implementers of TransferCheckView, if there are any, still need a look so they compile. A test could confirm that a code-0 reply still selects step 0.